The activity refers to its clickable views through a `ViewIds` nested class on the generated resource class, and it imports `com.elrovik.videoimage.R.ViewIds`. The project's resource class probably does not offer view identifiers under that name, since the Android build places them in `R.id`, so this activity (and several sibling activities) probably fail to compile. I want every view lookup in `onCreate` to resolve against the standard identifiers, so the app builds again. The same layout views should still get the same click handlers as today, with no change in behaviour.

In `onCreate`, the activity sets its content to `R.layout.layout_oqhufmsobfcrcpduj` and then makes a run of `findViewById` calls. Each call's result gets a click listener, either through a local such as `openActivityView`, `rotateView`, `fadeView`, `moveView`, `deleteView`, `scaleView` or `queryView`, or inline as with `fkuiaxaonixigaurpumlcw`. Every one of those ids is taken from `ViewIds`, which comes in through the import `com.elrovik.videoimage.R.ViewIds`. View ids declared in layouts show up in the generated `R.id` class. If nothing else in the project defines `R.ViewIds`, then the import and every reference to it fail to resolve. I believe that is the case here, but I still need to confirm it.

The fix is to point each lookup at `R.id` and keep the field names unchanged, for example `R.id.pdgthcwdflpfxeohxdzcfg`, `R.id.lyrqmcfsgitlphziqeogft` and `R.id.qpabtncbrjudgzuhewr`. After that the nested-class import has no purpose, so I drop it. The plain `com.elrovik.videoimage.R` import stays, because `R.layout` already depends on it. I considered importing `R.id` in the same way so that the bare field names could stay. I decided against it because a bare `id.` prefix reads poorly, and fully qualified `R.id.` is the form the layout reference already uses. Defining a `ViewIds` alias class would also work, but it only covers up the mismatch and leaves every activity depending on a name the build tooling does not produce.

The risk is in the names. Each identifier has to match an `android:id` in some layout of the project, or the new reference will fail to compile. That is actually better than the old situation, because the comment in the file warns that a missing id makes `findViewById` return null and then `setOnClickListener` throws. A wrong `R.id` reference breaks the build instead of crashing at runtime. I should still confirm that each of the eight ids is in this layout and not only in some other layout. If it lives elsewhere, it will compile but return null at runtime. The listeners and the effectively final locals they capture stay exactly as they are.

The same `ViewIds` usage appears in other activities. Some of them import the nested class, as `DashboardActivity` does. Others write `R.ViewIds.` inline, as `KjbfpresyiamudadxhfqiActivity` and `TjxytpmlmxfmpmanrnvcagejawActivity` do. All of them need the same rewrite, and any import of `R.ViewIds` has to go. Otherwise a single leftover reference keeps the module from building. Before I finish I will search the whole project for `ViewIds` to make sure nothing is missed.

A test should check that the app compiles and that this activity starts without a `NullPointerException` from `onCreate`. An instrumented test that launches the activity and asserts each of these views is non-null would lock in the correspondence between the ids and the layout. Clicking one view, for example the one that opens another activity, would also confirm that the listener wiring has not changed.